The admission summary screen for one org group repeats the same setup and request handling that the other dashboard drill-down screens also copy. That covers title bar and drawer state, the vertical list, the header text, the offline snackbar, the progress dialog, and switching between the list and the "no data" panel on success or failure. Each copy can drift from the others. I want this screen to use one shared drill-down behaviour. Its visible behaviour should stay the same: the title "Admission Summary", the org group name as header, the same request, and the same empty and error states.

Today AdmissionSummaryCountWiseFragment extends BaseFragment and does everything itself. In onCreateView it inflates fragment_admission_summary_count_wise and looks up rvScrollable, llAttendancboard, llNoDataFound and txtTitle. It calls mActivity.setTitle("Admission Summary", 2), hideTitleBar(false) and drawerdisable(true), sets the header to orgGroupName, and gives the list a vertical LinearLayoutManager. onHiddenChanged repeats the title, title-bar and drawer calls and adds getClick().onClick(false). onResume only does getClick().onClick(false) and hideTitleBar(false). getSummaryCount checks ConnectionUtil.isInternetAvailable and shows a snackbar when offline. It then shows progress and issues getAdmissionCountAndInquirySummary with a plain retrofit Callback. On success it hides progress and either shows the list with a SummaryAdapter or shows the no-data panel. On failure it calls mActivity.errorType, hides progress and shows no-data.

The sibling screens have the same skeleton almost line for line. These include the student list, the converted organisation-wise view and the bright student list. That is why I'm moving this one onto DashboardDrillDownFragment rather than trimming it in place. The only things that truly belong to this screen are the title string, the layout, the header text, the request parameters, and the rule for what counts as rows.

So the fragment declares screenTitle() returning "Admission Summary" and builds its view with inflateList. That call gets the layout, R.id.llAttendancboard, R.id.txtTitle and orgGroupName. It still calls getSummaryCount before returning the view. The request starts with DashboardListCallback.start(mActivity, methods) and bails out if that returns false, which replaces the connectivity check and the progress call. The callback becomes a ListCallback whose showRows sets the adapter and returns true only when statusCode is 1L and admissionCountInquiryLists is non-null and non-empty. Otherwise it returns false. I'm choosing a boolean hook over passing views into the callback so that the base class owns the visibility toggling and failure handling. The fragment then no longer needs its own fields, LinearLayout, LinearLayoutManager, ConnectionUtil or retrofit imports.

Some things I need to confirm in the base pieces. inflateList is not handed the ids for rvScrollable or llNoDataFound, so it presumably finds them by fixed id. This layout must use those same ids, and I should check that. The old onResume did not reset the title, while onHiddenChanged did. Whatever the base does on resume and on hide should at least cover what this screen did before. I also need to confirm that ListCallback's failure path still calls errorType and hides progress, and that its success path hides progress before or after showRows. The order of progress-hide against setting the adapter shouldn't matter visibly. A non-1 status or a null list must still land on the no-data panel, and that relies on showRows returning false.

The same conversion applies to the other drill-down fragments. Some of them live in another package and need to import DashboardDrillDownFragment and DashboardListCallback. This class seems to sit beside them and needs no import, but that is worth a check when compiling. Callers that run setArgument before the view is created don't change.

A test should pin down four cases. A response with statusCode 1 and rows shows the list and hides no-data. An empty list, a null list or another status shows no-data. A retrofit failure shows no-data and reports the error. When offline, the snackbar appears and no request is made. After hiding and re-showing the fragment, the title should again read "Admission Summary" with the drawer disabled. The header should show orgGroupName.